Every code-entry field in the new/duplicate component pages and the select dialogs rebuilds, inline and in the same way, the text that would result from an edit before checking it against a domain. This copy-pasted logic is easy to get wrong and drifts apart, so it should live in one place while behaviour stays exactly as it is.

In this page's verifyText, and in the listeners of the other pages and dialogs, the code reads the field's text (here txtTargetComponentCode.getText()), splices e.text over the range e.start to e.end, and passes that string to VerifyText.matchesDomain with the domain constant (here IFourglStudioDomain.MESSAGE_CODE). Most copies carry their own comment explaining the splice. The logic is correct, but it is repeated thirteen times, and each copy is one more place where an off-by-one on e.start or e.end could slip in.

I plan to give VerifyText a matchesDomain overload that takes the current text, the VerifyEvent and the domain, and does the splice itself. I will leave the e.text.isEmpty() short-circuit in each caller so that deletions still pass without a check, and trim the comments to match. A shared helper fits better than a base-class method, because the select dialogs do not extend AbstractNewComponentPage. Tests should pin down insertion at the start, the middle and the end of the text, replacing a selected range, and a pasted multi-character string, and show that each gives the same result as the inline splice.